The test application is meant to start the app the way Android would, but today it only initializes Firebase directly and sets up a testing WorkManager. The androidx.startup providers never run, so process-lifecycle tracking is missing. Tests that bring an activity to the foreground and expect the app's foreground-driven settings reload, or its connectivity popup, cannot rely on a realistic startup.

Right now HostedNCMSApplication.onCreate clears the cached sharedPreferences, calls FirebaseApp.initializeApp by hand, installs a test WorkManager with a SynchronousExecutor, then runs the real NCMSApplication.onCreate. A real device does more than that before Application.onCreate: it creates every manifest content provider. Besides FirebaseInitProvider, that includes androidx.startup's InitializationProvider, which starts WorkManager and the process lifecycle. Robolectric creates none of these providers on its own. So anything in the app that waits for the process to reach the foreground probably never gets that signal. The new application test depends on exactly this, because it expects a settings request once AppUpdateActivity is set up.

I want to run the providers themselves through Robolectric.setupContentProvider, not copy each initializer by hand. That way FirebaseInitProvider does what it does on a device, and InitializationProvider brings up every startup initializer the manifest declares. Order matters. The test WorkManager has to be in place before InitializationProvider runs, so the app gets the synchronous one; I need to confirm that WorkManager's initializer accepts a WorkManager that is already set up. The tests should show that foreground entry triggers the settings reload and that a lost network shows the popup.